The bank asset flow adapter is out of step with the common extension package. It imports the amount formatter under the name `formatBigDecimal` as `formatAmount`, and a view width helper named `width`. Across the app the shared extensions are being reorganised, so these names probably no longer match what the package offers. The adapter should compile against the current extension names. It should keep formatting amounts and sizing `clLeft` and `itemChs` to the screen width minus 30dp, as it does now.

At present `BankAssetFlowInfoAdapter` imports `formatBigDecimal` aliased as `formatAmount`, and it imports the `width` extension. In `variableItemView` it sets both `clLeft` and `itemChs` to `ScreenUtils.getScreenSize(context)[0] - 30.autoSizeDpToPx()`, which matches the 15dp start and end margins on `frame`. The common extensions in other files already carry a `set` prefix, such as `setHeight` and `setGone`, and other names there are being renamed at the same time, such as `getScreenWidth` instead of `screenWidth`. So the imports here probably fail to resolve, or they point at helpers that are going away.

I am keeping the `formatAmount` alias and changing only its target. That leaves every call site in the file untouched. For the target I am picking `formatNumericString` over `formatDouble`, because `AccountAssetFlowInfo` amounts are used as strings elsewhere, for example `changeBalance ?: "0"` in `AssetFlowInfoAdapter`. I still need to check how the fields used in this adapter are typed. If any of them is a BigDecimal or is nullable, the call will not type-check, or it will need a `"0"` fallback. The width calls just move to `setWidth` with the same argument, so the pixel math stays exactly as it is.

Other adapters get the same import swap, each with whichever formatter suits its data. That work happens alongside this file, not inside it. A test should check two things. First, both `clLeft` and `itemChs` still receive the screen width minus 30dp in pixels. Second, a sample amount string still renders the same formatted text, including the null or "0" case.